The screens that call the w11 endpoints, such as the birthday save and auto-match here and the game list, task list, withdraw and exchange elsewhere, are still written against the old simple HTTP callback type and an `add` call on the request parameter holder. The HTTP layer now uses the `HttpCallback` name and puts parameters with `put`. These call sites need to move to that API so the app builds again and requests still reach the server unchanged.

Right now `saveBirthDay` fills an `HttpClient.ActionParam` with `add("birthday", date)` and posts to "w11/users/save?" with an anonymous `SimpleCallback`. `autoMatch` gets "w11/auto-match?" with a null `RequestParam` and the same callback type. The library type is now `lib.okhttp.simple.HttpCallback`, and parameters go in with `put`. The other screens already use `put` for some params, for example "amount" and "moneyfrom". That makes `put` the consistent choice. Keeping a `SimpleCallback` alias or an `add` wrapper would only preserve two names for one thing.

The fix here is mechanical: swap the import, construct `new HttpCallback()` in both places, and switch `add` to `put`. The overridden `onFailure(Throwable)` and the success handling should keep working. Anything else that overrides must match `HttpCallback`'s signatures, which I still need to check. The other activities, fragments and dialogs need the same swap. A test should confirm that the save request still carries "birthday" with the dialog's date, that only a "200" api_code is treated as success, and that auto-match still sends no parameters.